Several bottom-sheet style dialog fragments (coupon pickers, goods buy, service info, strategy comments) each carry an identical copy of the window-placement code that pins them full width along the bottom edge. Collapse this duplication so the placement is defined once and behaves the same everywhere.

Today GoodsCouponDialogFragment's onStart, like its siblings, checks that getDialog() and its window exist and returns early if not. It then zeroes the decor view's padding and sets the layout params to MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. The same block appears in ServiceDialogFragment, CouponDialog, GoodsBuyDialogFragment and StrategyCommentsFragment, so any fix to the placement has to be repeated in each one. All of them extend BaseDialogFragment, which makes that the natural home for one protected helper.

The callers differ in what they need next. GoodsBuyDialogFragment hides the dialog afterwards and must stop when there is no window. StrategyCommentsFragment also sets a soft-input mode on the window. So the helper should return the Window, or null when there is none, rather than return void. Callers that only want placement ignore the result. I then drop the Gravity/Window/WindowManager imports that go unused, but StrategyCommentsFragment keeps Window and WindowManager. A test should confirm the params stay the same and that a missing window still short-circuits.